The text helpers in TextViewHelper, setTextWithFocus and setTextOrHide, are member extensions. Kotlin callers can only reach them inside the object's scope. They should become plain calls that take the view as the first argument. Behaviour must not change, including when the view is null.

Today both helpers are extension functions on nullable receivers (TvAutoScaleTextView? and TextView?) declared inside the object. The bodies rely on that: they check `this != null` or use `this?.visibility`. I want a plain function with the view as an explicit parameter. Rewriting each body to use the parameter is error-prone. Wrapping the existing body in `with(view)` keeps `this` pointing at the same nullable view, so the logic stays identical.

One detail is that the expression-body form makes the return type inferred from the block's last expression. I need to check that neither function now leaks a non-Unit type to callers. Kotlin call sites that use the receiver form, whether inside the object or under `with(TextViewHelper)`, have to switch to passing the view. Java callers probably already pass the view first through INSTANCE, so they likely keep working, but that is worth a check. Tests should pin down three things: a null view does not crash, empty text with needBold hides the view, and focus styling is still applied.